When a user installs a game they downloaded from the store, the app never learns that the package now exists. Download buttons and task lists keep showing "install" until the screen is reopened. The store should notice an installation when it happens so the UI can update right away.

AppReceiver already listens for broadcasts and posts DownloadApkEvent through EventBus for download-related actions. It has no branch for Intent.ACTION_PACKAGE_ADDED, so an installation goes unreported. Screens only find out an app's installed state when they query it themselves, probably through PackageUtils.getInstalledType. The simplest fix follows the receiver's own pattern. On ACTION_PACKAGE_ADDED I post a new InstalledStateEvent carrying the package name, taken from getDataString() with the existing PACKAGE_NAME_START_INDEX offset that strips the "package:" scheme prefix. Subscribers then compare that name against a TasksManagerModel's packageName and refresh themselves.

Several other pieces still need a look. The manifest filter for this receiver probably needs the PACKAGE_ADDED action with a "package" data scheme. The InstalledStateEvent class has to exist. Activities and fragments extending BaseActivity and BaseFragment need onEventMainThread handlers for the new event. A test should broadcast PACKAGE_ADDED with data "package:com.example" and confirm the event's packageName is exactly "com.example".